When a host's pre-contact warning appears, the dialog doesn't say which pets the host can't take. For example, a large pet for a host who doesn't accept that size goes unmentioned. The dialog should list these pet warnings so the user understands why the host may not fit before sending a message.

Right now `Warning.getWarningDialog` builds one of two modals. If `KEY_UNAVAILABLE_DATES` is among the warnings, only the unavailable-dates modal is built. Otherwise `modalForReservationWarnings` gets a fresh empty `ArrayList`. The doc comment even says pet details are not passed. So whatever pet warnings `PreContactBO.checkWarnings` collected are dropped before they reach the screen. The fix is to pass `getPetWarningStrings(context)` instead of the empty list. Unavailable dates should still take precedence, so I leave that branch alone. I also update the doc comment so it no longer claims pets are left out.

The test should pin down the user-visible result. I'll set a pet's size to "large" in the store and run `checkWarnings` for the host over two days (`day(30)` and `day(32)`). Then I show the dialog, settle, and assert that some dialog text contains the `reservation_warnings_pet_size_large` string. I assume the host in this suite doesn't accept large pets and the chosen days are free, so the warnings modal is the one that shows. That assumption still needs checking against the fixture.